The ranking and DianPing pages now live inside their parent fragments' child managers, not the activity's fragment manager. Browse's lookup of the shown page of a given fragment type can no longer find them. It should keep finding the visible page however deeply it is nested.

Today shownPage walks only the activity's support fragment manager. It returns the view of the first fragment of the requested type that has a view and a true user-visible hint. If none is visible, it falls back to the last such view it saw. RankingFragment and DianPingFragment now build their page adapters on getChildFragmentManager(). Their RankingPageFragment and ShangJiaInfoListFragment pages therefore drop out of the activity's list, and the lookup returns null.

I will keep the activity overload as a thin entry point and move the search into an overload that takes a FragmentManager. Visible direct matches still take priority. After that, I recurse into each added fragment's child manager. A nested result replaces the fallback when there is none yet, or when the host fragment is user-visible. That way the page inside the visible tab wins over one inside a hidden sibling. I skip fragments that are not added, because their child managers are probably not usable.

A test should pin down three things. A visible page nested one level down is found. A direct visible match still wins. A visible host's page beats a hidden host's page.